Per-thread image model caches are keyed by the calling thread's hash code. Two different threads with the same hash code end up sharing one model, and one thread's cleanUp can purge another thread's image. Each thread should get its own model, with no collisions.

Today getInstance and cleanUp in HorizontalUlyssesPortModuleImageModel build the map key as an Integer from Thread.currentThread().hashCode(). Integer compares by value, so any two threads whose identity hash codes happen to match resolve to the same entry. They would share a model, and a cleanUp on one would remove the entry and call purgeImage under the other. The same pattern runs through the sibling image models and the Parser's getKey, and the Parser comment even notes that equal hash codes share one key.

The fix is to key on the Thread object itself. Thread does not override equals, so lookups fall back to identity, which is exactly the per-thread distinction we want. I'll apply the same change in both methods and update the javadoc. The declared type of instances probably needs a look so the Thread key fits. Keeping the Thread as a key also holds a strong reference until cleanUp runs. Previously a dead thread's stale entry held only an Integer key, not the Thread, so that matters, and callers must still call cleanUp. A test should check that two threads get distinct instances, that repeated calls from one thread return the same instance, and that cleanUp on one thread leaves the other's instance untouched.